The order-placing test in PayTest hard-codes the place it expects: "北京市-东城区" on the form, and province id 1 with city id 101 on the saved order. Those values only hold while the reference data keeps that exact order, ids and names. The test should instead check that whatever place the user picks on the form matches the province and city stored on the order. It should still pass when the reference data changes.

Right now the test drives the place picker by calling next on the province and city views, then confirms. It asserts the form reads "北京市-东城区". After submitting, it compares a joined string that starts with the literal "1|101" against the order's province_id, city_id, price, content and start_at. So the test quietly assumes the first province and city in the fake server's reference list are Beijing and Dongcheng, with ids 1 and 101. If the fixture is reordered or renumbered, the test fails even though the app behaves correctly.

I'd rather check consistency than fixed values. I'll add a small helper that takes the created order and walks server.reference's "provinces" array. It matches province id and then city id, read as strings so numeric and string ids both work, and returns "province-city" in the same format the form shows. The final assertion then compares that name against the text of R.id.order_place, alongside price, content and start_at. The standalone "北京市-东城区" check goes away. One assertion now ties what the user saw to what was stored.

If the ids match nothing, the helper returns null. The concatenation then yields "null|…", which can't equal the form text, so the failure still shows up. The helper depends on each province carrying id, name and a cities array, and each city carrying id and name. That shape probably matches the fixture, but I still need to confirm it.